The armor-effect procedures build PotionEffect calls with redundant casts, such as (int) (1) and (int) 12 on literals that are already integers. This noise hides the actual durations and amplifiers. Strip the casts so the values read plainly, with unchanged behaviour.

In this procedure the player first gets the MCreatorPMAchievement advancement. Then, when the entity is an EntityLivingBase, it gets three potion effects through func_70690_d: field_76420_g with duration 1 and amplifier 4, field_76429_m with 1 and 5, and field_76428_l with 12 and 2. Every argument is wrapped as (int) (n). Since each literal is already an int, the cast does nothing and only makes the numbers harder to read. I'm removing the casts and writing the bare literals, and I'm leaving every duration and amplifier as it is.

I'm not adding named constants or a shared helper. That would be a larger refactor, and the sibling procedures mostly use different values. Those procedures (KFB, CMB, JJB, Jason, RF, Slender, Ultron, Venom, Rack and others) carry the same casts, so they get the same cleanup for consistency. No behaviour changes, so there is nothing new for a test to cover. At most, a check could confirm the effects still apply with the same durations and amplifiers.